The promo code sheet, the cart sheet and the order details screen take their currency symbol from the server response's "currency" string. That can disagree with the organisation's own currency. Prices and totals should show the symbol for the organisation's currency code so every checkout screen agrees on the currency.

Right now PromoCodeBottomSheet passes session.getResponseString("currency") into PromoCodeAdapter. CartSheet uses the same string directly, and OrderDetailsActivity uses it as its fallback. So the symbol comes from whatever the response string holds, and that string is not tied to the organisation. The session already has organisationCurrencyCode, and AppPreferences.getCurrencySymbol turns a code into its symbol, for example "INR" into "₹". Using that in all three places is simpler than keeping a separate symbol string in step with the code. OrderDetailsActivity still prefers an explicit CURRENCY_SYMBOL extra when one is passed.

Edge cases: a null code falls back to INR. I'm also dropping the IllegalArgumentException catch in getCurrencySymbol, so an unrecognised code will now throw instead of returning "". It's probably worth checking where organisationCurrencyCode is set. For tests, CheckoutTest should pin down the INR path: the GST state field shows, leaving it empty shows its error, and the chosen state is saved as gstState.